The bottom navigation bar items depend on types with unclear package names for the navigation item contract, the font style and the displayed profile. They should use the app's real packages instead, with the item contract living beside the navigation bar. Two gaps also need fixing. Other code has no way to read whether the account item is in its signed-in state. And icons cannot be passed straight from a resource lookup that may return nothing, so callers must force non-null values. Reading the state must not let anyone change it except through the existing auth setter.

Right now the account item keeps its signed-in state in a private `authenticated` flag. `setAuth` is the only writer. When the flag is false, `setAuth` also resets the title to the login string and the icon to `ic_profile`. The flag decides whether `select` and `deselect` swap between the stored drawables, because a signed-in item shows an avatar that must not be overwritten. It also gates `setAvatar`, `setNotificationCount` and `setBalance`, which return early unless the flag is set. None of this can be seen from outside the class. `setIcon` takes a vararg of non-null `Drawable`, and that matches the contract the item implements from the `s9` package.

I want the state readable but not writable. Making the field fully public would let a caller flip it without the title and icon reset in `setAuth`, and the view would end up in a state it never meant to reach. A separate query function would work, but it is noisier than a Kotlin property. So I will rename the field to `isAuthenticated`, make it public and give it a private setter. `setAuth` stays the only way in. Every internal check reads the property with no change in meaning, so the gating and the call-order rule in the KDoc stay exactly as they are.

The icon parameter becomes `Drawable?`, because drawables from `ContextCompat.getDrawable` are nullable and callers should not need `!!`. The stored icons were already nullable, so little has to move. `setIcon` hands index 0 straight to `setImageDrawable`, so a null entry just clears the image. `select` and `deselect` use `?.let`, so a null entry skips the swap and leaves whatever image was there. Indexing is unchanged, so passing fewer than two drawables still throws, as the KDoc says. The signature has to match the contract exactly. That means the new `NavigationItem` interface in the navigation bar package must declare `Drawable?` too, and the plain `NavigationBarItem` must change its override the same way.

The import changes follow from that. `NavigationItem` now comes from the navigation bar package and `DisplayedProfile` from `app.profile`. I am aliasing `app.fonts.FontFamily.FontStyle` as `FontType` so that `FontType.TitilliumBold` and `FontType.TitilliumSemiBold` in `select`, `deselect` and `setBalance` read the same. I still need to check that `FontStyle` defines both constants and that `setOnChangeFontType` accepts that type. The `NavigationBar` itself moves to the same packages, uses `ViewInflater.inflateView` and the standard `listOf` for analytics. Any other code that implements or calls the old contract, or reads the old font type, probably needs the same update.

A test should pin down that `isAuthenticated` is false on a fresh item and follows `setAuth` in both directions. While it is false, `setAvatar`, `setNotificationCount` and `setBalance` should leave the view untouched. While it is true, `select` should leave the avatar in place. On the icon side, `setIcon` with a null entry in either slot should not crash, and with fewer than two drawables it should still throw. Both item types should still compile against the shared interface.